The password submit handler sets the reset state through an opaque single-letter call, `l`, which hides what it does. Other view-model handlers are being moved to the readable state-update call. This handler should match, so readers can see that ResetSubmitted is assigned directly.

In PasswordSubmitHandler.invoke, I launch PasswordResetLaunchBlock in the view model's scope and then write ResetPasswordState.ResetSubmitted to resetPasswordState through `l`. It is unclear from the name what `l` does. The sibling handlers for contact details (OnLoadFailed, OnConsentsSaved, OnConsentsError, ContactInfoHandler) now use `setValue` for the same kind of state and event writes. I want this one to read the same way. I am swapping only the call. I am not moving the assignment into the coroutine, because the existing comment says ResetSubmitted is set right after the launch, not when the reset finishes, and I want to keep that ordering.

One thing still needs a look: whether `l` was exactly a synchronous set or something like a posted value. `setValue` probably requires the main thread, so I should check which thread invoke runs on. A test should confirm that resetPasswordState holds ResetSubmitted immediately after invoke returns, before the launched reset completes.